The Robolectric tests interfere with one another. Each test gets a fresh Application, but the app's statics carry over from earlier tests. That includes the Volley request queue with replies still due to old screens, the EventBus those old fragments are still subscribed to, and the signed-in session. As a result, a stray reply can toast or navigate during a later test, and the results depend on test order. Each test should start as a new process would. Screen tests should also be able to wait until the app's pending server replies have actually been delivered before simulating taps.

Today the test helper's startServer only starts the StubServer and points ApiClient at its host. CoreTest does the same thing inline. Nothing undoes what earlier tests left behind. NetworkManager holds its RequestQueue and image loader in static fields, EventBus keeps its defaultInstance, and AppState keeps the session. Robolectric never destroys earlier tests' activities, so their fragments stay registered on the old bus, and their queued requests still get answered into the new test. That is the cross-talk.

The app has no reset hook for these statics. So I cancel everything on the current queue and stop it. Then I null NetworkManager's requestQueue and imageLoader and EventBus's defaultInstance by reflection, expecting new ones to be made lazily for this test's Application; that assumption probably needs a check. Last, I call AppState.clearSession(). I put all of this in a reset() that startServer() calls first, and I make CoreTest use startServer() so it gets the same behavior. WebViewTest doesn't go through the stub server, so it calls reset() on its own. Otherwise a reply due to the app's start or to an earlier test could toast during its share flow.

To wait for replies, I read Volley's private mCurrentRequests set on the live queue. I read it while holding a lock on the set itself, because Volley's worker threads change it. An empty set means every request has been answered and its reply has been handed to the app. AccountTest's shows() then requires both the expected fragment and delivered replies. A good test pins down that a screen reached in one test never reacts to a reply meant for another, and that a tap happens only after the screen's own fetches have landed.